The emergency contacts adapter keeps its contacts in a field called list_service. The name looks copied from an unrelated service list. It misleads anyone reading or changing the adapter. Rename the backing list so the name says it holds emergency contacts. Behaviour must stay exactly the same. This matches the same naming cleanup being done in the info screen's notification adapter.

ContactsListAdapter inside EmergencyContacts stores its List<MessageBeans> in list_service. The constructor takes a parameter of the same name and assigns it. onBindViewHolder reads the item at holder.getAdapterPosition() from it. getItemCount returns its size. Nothing about the data is a service. The name probably carried over from another adapter, and it makes the contact-binding code harder to follow. I'll rename the field and the constructor parameter to list_contacts. InfoActivity's NotificationListAdapter is getting the same treatment there, with list_notifications.

This is a pure rename. The field is private, and the constructor parameter name isn't part of any call site, so callers that pass the list positionally need no edits. I could swap the list for another structure or add accessors, but that isn't the goal. I only need every reference inside the adapter updated: the constructor assignment, the bind lookup and the item count. A missed reference would fail to compile. There is no behaviour to pin with a new test. The existing rendering of the contacts list should look exactly as before, so a quick manual check of the screen is enough.